The shop-and-screens test suite does not check two package-screen features: enchanting a weapon with a rune and teaching a pet a skill from a book. A regression in either, such as wrong gold charged, the rune not consumed, or the skill slot not filled, would go unnoticed. I want an end-to-end test that covers both flows through real key presses and then confirms the game can get back to the map.

The suite runs in order, and earlier tests leave state I can rely on: a composed 武器6 in the equipment bag, a 火焰符文1 rune, enough gold, and the first pet back in the bag after 放养. So the new test, named to sort after the pet-walk test, opens the package screen with key 32 and waits for state 10. It goes to equipment, picks the weapon, chooses 附魔 with the rune, confirms 是, and dismisses the result. After that it checks that the item's txtp at bag (0, 5) is 0, that count(10, 0) is 0 (probably the rune stack), and that gold dropped by 300.

Next it returns to the category bar, moves two steps to pets, opens the pet, scrolls down to 宠物技能, selects open slot 0, and teaches 回复之书. The test asserts that the first entry of the pet's role array at bagItem(6, 18) is {2, 11, 0} and that the total spend is 800. The press counts depend on the menu layout, so if the layout changes the test breaks, which is acceptable. Finally it presses back (key 64) at most six times until state 1, then waits for the map so the tests that follow start from a known screen.